Message text starts drawing at the top of the canvas, so the first lines land over the header. Also, a line ending in an explicit newline is measured without its last character. A line one glyph too wide is then kept whole and runs past the right margin.

When the canvas lays out its text it sets textX to the width minus 5 but starts textY at 0, ignoring headerHeight. The first rows of the message are painted under or through the header. The fix is to start textY at headerHeight so the text begins just below it.

The second issue is in the wrapping loop. For an explicit newline at index nl, it checks whether the text before it fits by measuring remaining.substring(0, nl - 1). That drops the last character before the newline. A segment whose full width reaches maxWidth can pass the check, stay on one line and overflow. Measuring substring(0, nl) covers exactly the text before the newline, so the width fallback (nl = -1) kicks in whenever that text doesn't fit. The nl > 0 guard stays; a leading newline still ends an empty line. A test should pin down two things: the first line's y equals headerHeight, and a segment whose full width is at or over maxWidth but fits without its last character is split by width.